OtherWatchFacesFragment has two small readability problems. It reads the shared-preferences mode constant through a Context instance instead of the class. The appInstalled helper's parameter is named `url`, yet it receives a package name. Tidy both so the code says what it does and lint stops flagging it.

In onCreateView the fragment reads MODE_PRIVATE through `getContext().MODE_PRIVATE`. That is a static constant reached through an instance, which lint and IDEs flag, and it makes a second getContext() call for no reason. Reading it as Context.MODE_PRIVATE gives the same value with no behaviour change. The file probably already imports Context, but that still needs a check so the static reference compiles. Separately, appInstalled(String url) passes its argument straight to pm.getPackageInfo, which takes a package name, not a URL. The parameter name misleads anyone calling it.

I'm renaming the parameter to packageName instead of changing what the method takes. It is private, so only its call sites in this fragment matter, and they stay the same because Java parameter names don't affect callers. It's still worth checking that those callers really pass package names. No test targets this, because there is no behaviour change. The build compiling is the check that matters.